Card item bindings such as CardContentSimpleTextItemBinding can only be inflated detached from their parent, and some carry odd suffixed method names. Callers should be able to choose whether the root attaches to the parent, through one consistent inflate signature across these bindings.

Right now CardContentSimpleTextItemBinding.inflate takes only an inflater and a parent. It always passes false for attachToParent to ViewDataBinding.inflateInternal, so the parent only supplies layout params and the caller has to add the root itself. That suits a RecyclerView adapter, but a caller that wants the root attached at once cannot get that. I considered adding a second overload and keeping the two-argument form. Instead I'm replacing the signature with one that takes a boolean attachToParent and passes it straight through. That keeps one entry point per binding. The comment about always inflating detached is no longer true, so it goes.

The same shape applies to the other card and feed bindings. Several of them have inflate methods with unclear suffixes such as inflate$279675e, and those become plain inflate so every binding reads the same way. Every existing call site has to be updated to pass an explicit value. Adapters should probably keep passing false, because a RecyclerView attaches the view itself and attaching early would throw. A test should check that false leaves the root with no parent, and that true adds it to the given parent.